The helper that checks whether a string is empty is called by the unclear name `TextUtil.a`. Code like the attention-list and memo checks in `PassportFragment` is hard to read and review. Callers should use a descriptive name, `TextUtil.isEmpty`, with behaviour exactly as before.

Right now `setupAttentionList` calls `TextUtil.a` on the presenter's `material?.attention`, which may be null. If the check passes, it hides `attentionContainer` and returns before any adapter is set. Later, `TextUtil.a(memo)` decides between `showPassportPage()` and showing `unPassAttentionContainer`. Nothing at the call site says what `a` tests. Judging by the null-safe argument, it is probably a null-or-empty check, and I need to confirm that against its definition before renaming. I rename the method itself rather than adding an alias next to it, so there is only one name to learn and no second path to drift.

This is a pure rename, so every Java and Kotlin caller has to move with it. That includes the ones that pass an explicit `CharSequence` cast, which probably means there are overloads I should rename together. Some comments near call sites mention the old name and need updating too. Other unclear names such as `LogUtils.b` stay out of scope. A test should pin down that null, empty and non-empty inputs give the same results as before. In particular, a null or empty attention must still hide the container, and an empty memo must still go to the passport page.